The WhatsApp enrollment fragments and activity still point at the old unnamed EnrollViewModel type. They should use the properly named WhatsAppEnrollViewModel from com.et.reader.viewmodel. Every screen in the flow needs to resolve to that one activity-scoped type so they all keep sharing state.

In TimeSlotFragment, onCreateView fetches the view model through ViewModelProvider(activity!!) whenever an activity is present, and stores it in the nullable viewModel field. Right after that it sets viewModel?.h?.value to false. Both the field and the lookup are typed as EnrollViewModel. The activity and the other enrollment fragments are moving to WhatsAppEnrollViewModel, and ViewModelProvider keys its instances by class. If this fragment kept asking for the old class, it would get a separate instance and stop sharing state with the rest of the flow. So I change the import, the field type and the get() class argument together here.

I leave the viewModel?.h?.value call alone for now. PhoneNumberFragment is switching to named methods such as showBackButton, so whether h still exists on the new class needs a look, and probably it should become a named call too. Beyond compiling, a test should confirm that TimeSlotFragment and the activity receive the same instance.